The wallet screen shows a coupon count and user info, but both go wrong on refresh. Calling getCouponList a second time counts the next page instead of the whole list again, so the number drifts after a repeat load. When the user-info request comes back unsuccessful, it should simply be ignored without reaching the view. Today it is turned into a null value rather than being dropped cleanly.

getCouponList passes the pageNum field straight to mModel.getCouponList, and per the existing comment each successful call moves pageNum on. A second call therefore asks for a later page and reports only that page's count, which is wrong for a view that just wants the number of coupons. Since the view never pages through the list, I reset pageNum to 1 at the start of each call rather than removing the field or the increment. That is the smallest fix and keeps whatever else reads pageNum working. I should still check whether anything else in the presenter depends on the advancing value.

In getuserinfo, the map step turns a non-success BaseResponse into null, and onNext is meant to skip it. With the io.reactivex (RxJava 2) types here, a null from map is probably rejected and raised as an error instead of arriving in onNext, so the "ignored" path most likely never runs as intended. Putting a filter on isSuccess() before the map drops failed responses upstream. The map then only sees successful responses, and the null check in onNext becomes redundant but harmless. I also update both comments to match. A test should show that two getCouponList calls both request page 1, and that an unsuccessful user-info response results in no view callback and no error.